Screens building a RecyclerView adapter through AdapterFactory call it under several different names: create, setupRecyclerView, bindRecyclerView. This makes the factory's API inconsistent and harder to learn. All callers, including LogisticFindedActivity's two lists, should use a single, clearly named factory method.

Right now LogisticFindedActivity builds listAdapter and infoAdapter by calling AdapterFactory.create, each with its own RecyclerView, data list, class-to-ItemType map and a new LinearLayoutManager. Elsewhere the same operation goes under other names. ColumnIntroduceOldActivity uses setupRecyclerView, and WuXingImageType uses bindRecyclerView for its inner horizontal list. The arguments are the same in every case: view, items, type map, layout manager. So there is really one operation under three names. I want one name, createAdapter, and every call site moved to it with its arguments unchanged.

WuXingImageType discards the return value. The call must still attach an adapter to the inner RecyclerView, just as bindRecyclerView did. Whether the old names are removed from AdapterFactory or kept as delegates still needs a look. Any caller I miss would then fail to compile or keep using the old name. A test should check that createAdapter sets the given layout manager and adapter on the RecyclerView. It should also check that the returned adapter wraps the very list passed in, because several callers mutate that list later.